The server-delete handling in VersionDaoImpl's sync loop carries leftover noise. Two `transactionType` locals are assigned `CasSyncType.DELETE` and never read, and one call to `deleteServer` casts an argument that needs no cast. This clutters a sensitive code path and trips compiler and lint warnings. Tidy it up without changing behaviour.

In the loop that applies server versions, both `isDeletedAt` branches declare `int transactionType = CasSyncType.DELETE` and then do nothing with it. The first branch handles an entity found locally, the second one absent locally. Only the `SLog.i` messages follow. The first branch also calls `deleteServer((VBase) newEntity)`. The surrounding code probably already types `newEntity` in a way `deleteServer` accepts, so the cast adds nothing. That needs a quick compile check, because if the static type differs, dropping the cast would fail to build.

I'll delete both dead locals and pass `newEntity` straight through. I'm not turning `transactionType` into something meaningful, because nothing downstream reads it. Inventing a use would change the sync semantics. Logging and the delete call stay exactly as they are. This matches the same kind of cleanup elsewhere: inlining returned temporaries and dropping unused locals. A test should confirm that a server-deleted entity present locally is still deleted, and that one absent locally is still not inserted.